Opening the reviews of a product that has no reviews does not reliably show the empty screen with its "write a review" button. Users should see that empty state so they know there are no reviews yet and can write the first one.

The reviews screen's binding mixes up its observed LiveData. The registration commented as reading `viewModel.isLoading` actually reads `isLoadingMore()`. The two registrations commented as `viewModel.empty` read `isLoading()`. So the empty screen's visibility follows the initial-load flag and not the paging state. I plan to swap these so that registration slot 0 reads `isLoading()` and both slot-2 reads use `isLoadingMore()`. The comment on those still says `empty`, so I need to check which view-model property the empty state really should track, possibly a dedicated empty LiveData, before I rely on this alone. Both slot-2 call sites have to change together, or the initial bind and later updates will disagree.

To pin down the behaviour, I am adding an instrumentation test in `ReviewsTest` next to the error-state one. It opens reviews for product "1002", which is probably a fixture with no reviews. It waits with `idleUntil` until `R.id.empty_screen` becomes `View.VISIBLE`, because loading is asynchronous. It then asserts that `reviews_write_review_empty_button` is visible too.